The app has no way to search. To find a track, album or artist, a user has to scroll through the library tabs. The app should offer a search screen, reachable from the tab bar, where typing a few letters lists the items of the current provider whose names contain that text, along with a count of the results.

Today MainFragment builds a button for each tab and nothing else. MainActivity's view model factory assumes every view model takes the MediaLibrary as its one constructor argument. I want a search screen that reuses MediaViewModel, with its query, results and summary. That model probably extends CacheRepository, which is built from the Application and gets its data source afterwards. So the factory has to branch: for CacheRepository subclasses it calls the Application constructor and then sets dataSource to mediaLibrary. I prefer this to writing a separate search model, because MediaViewModel already does the filtering. The new fragment also has to be registered in the activity's destination map, and it needs a button at the end of the tab bar.

That extra button changes the main screen's text order. The existing tab test counts positions from the top, so its offsets each shift by one. "Most played" is now expected after the first six strings, and the albums, artists and genres checks start after nine. A new test should open the search destination, wait for the edit text to appear, type "ferry", and then check two things: the album list becomes exactly "Night Ferry", and the summary reads "1 result". A blank query should probably clear the query rather than match everything.